The keyword adapter base class and its view holder now expose their view ids and child views as Kotlin properties, and the holder's text view goes by a new name. The tag model now also reads its "new" flag as a property. The coupon tag adapter still overrides and calls the old getter methods, so it no longer compiles against them. It needs to build again with the tag list looking and behaving exactly as before. That covers the new-flag badge, the normal, active and highlight styling, and the click handling.

CoupTagAdapter extends FlexBoxKeywordAdapter<CoupTag>. Today it overrides getSecondaryViewId() to return R.id.root and getExtraViewId() to return R.id.clear. In onBindViewHolder it reaches into the holder through getExtraView(), getTextView() and getSecondaryView(), and it checks tag?.isNew() == 1 to show the new_flag image. The base class now declares those ids as abstract vals, and FlexBoxKeywordHolder exposes extraView, secondaryView and keywordView as properties. The model's isNew is a property too. As a result the function overrides no longer match anything, and the getter calls no longer resolve.

This looks like part of a wider move to idiomatic property access across the project. Data binding field renames and getter-to-property changes are happening in other views and fragments at the same time. I'll override the members as `override val secondaryViewId: Int get() { return ... }` and `override val extraViewId`. Keeping them as getters rather than initialized vals means the base constructor can read them safely before subclass initialization runs. Then I'll swap every holder access to the property form. A blanket find-and-replace on getTextView is risky, because BaseTextView casts and UIUtil.getColor(...context...) calls both pass through it. So I'll touch each site individually, and each resolves to keywordView.

Behaviour must not drift. FLAG_NORMAL still attaches the click listener to the text, sets the c21-stroke background on the secondary view and applies the color_c5 appearance. FLAG_ACTIVE still uses the c8 stroke and c8 text color, shows the extra view and routes clicks through it. FLAG_HIGHLIGHT still sets only the c8 styling. The existing comment notes that flags other than the handled ones set no style or listener, so recycled holders keep old state. I'm not changing that here. The secondaryView is still nullable, so the `with(...) { this?.... }` form stays. extraView stays nullable too, and keeps its safe calls. The cast of keywordView to BaseTextView still assumes the layout uses that type, and it probably does.

Other subclasses of FlexBoxKeywordAdapter, and other callers of the holder getters, will need the same treatment. That still needs a look across the project. A test should bind each flag and assert the results. A normal tag should get a text click listener and the c5 appearance. An active tag should show the extra view, and clicking it should reach onTagClick. A highlight tag should get the c8 text color. The new_flag should be visible only when isNew equals 1. secondaryViewId and extraViewId should resolve to R.id.root and R.id.clear.